The invoice calls in InvoiceApi still invoke the old names on the pay service: getInvoiceOrderList, submitInvoice and getInvoiceInfo. The service interfaces now use names that follow the backend endpoints, and the other repositories are moving to those names too. Until InvoiceApi is updated it no longer lines up with the service definitions and probably will not compile. Its public methods, their parameters and callback behaviour should stay exactly as they are.

InvoiceApi wraps three pay service calls: the paged order list, invoice submission and invoice details. Each one subscribes on the io scheduler, observes on the Android main thread and hands the result to its own callback class. The service methods are now getInvoiceOrders, applyInvoice and getInvoiceItem. Other repositories are being moved to the new names in the same pass, for example getMyPerformance in MineRepository and listRechargeProduct in OrderApi. The fix here is a pure rename at each call site. I keep the public names getInvoiceOrderList and getInvoiceInfo so callers elsewhere need not change. I don't add alias methods on the service interface, because every other repository calls the new names directly.

Argument order is the main risk. The comments say the list call takes maxId before pageSize, the reverse of the wrapper's own parameters. They also say submission takes the title, then the order number, then the mobile number, all Strings the compiler cannot tell apart. I keep both orders exactly and change only the method names. Schedulers and callback classes stay the same. I still need to check that the new service signatures take the same parameter types and orders. A test should mock the pay service and confirm each wrapper calls the new method with arguments in those positions, especially the three Strings.